Every network-failure callback in the presenters stores the shared net_tips text in a throwaway local before passing it to the view. The local name is spelled differently from file to file (Net_tips, net_tips, netTips), and this adds clutter to many near-identical handlers. I want this cleaned up so each handler passes the tip straight to the view, with no change to what the user sees.

In FuXiPresenter every onFailure handler does the same thing. It returns early if hasView() is false. Then it reads BanbenUtils.getInstance().net_tips into a local String called Net_tips, hands that to view.onFail, and cancels the call. The local is used once and nowhere else. Its capitalized name breaks Kotlin naming conventions, and other presenters spell it net_tips or netTips. I will inline the expression into the view.onFail argument in all five handlers. I could instead pull a shared helper into the Presenter base class, but that is a larger refactor with wider effects. A plain inline keeps each callback readable where it sits and does not alter control flow. The hasView() guard and call.cancel() stay as they are. The existing comment about the Throwable being dropped still holds, so I leave it.

The same cleanup belongs in BeiKaoPresenter, ZnpgPresenter, BeiCiPresenter and the Java Fqjdctx8Presenter. The Java one calls getView().OnFqjdctx8Fail and should get the same treatment. Other presenters probably follow this pattern too and need a look. Behaviour is unchanged: net_tips is still read at failure time, after the view check. A test would simulate onFailure with a view attached and assert that onFail receives exactly BanbenUtils.getInstance().net_tips. It should also check that nothing reaches the view when it is detached.